Clean up naming and small typos in the search-history database helper. The constructor parameter is called paramContext, which reads poorly next to the rest of the code, and the table-exists check has a stray double semicolon. The goal is tidier, readable code with unchanged behavior.

The SearchHistoryDBHelper constructor takes a Context named paramContext and passes it straight to the SQLiteOpenHelper super constructor with SearchHistory.DB_NAME and SearchHistory.VERSION. It then stores the uid and calls creatTable. Renaming the parameter to context means updating both the javadoc @param tag and the super call. Nothing else in the constructor refers to it. In the existence check, the assignment isExist = true carries an extra empty statement. It is harmless, but it is noise, so I drop it.

I am leaving the method name creatTable alone, even though it is misspelled. Renaming it would touch every caller and is beyond a local tidy-up. Behavior should be identical afterward: the same super arguments, the same table-exists query, the same result when the cursor has a row. A test would only need to confirm that the helper still creates and detects the table for a given uid.